The date picker and speech recognition helpers in ViewUtilsKt take their callbacks as untyped Function4 and Function1. Kotlin screens such as DaldeVio can't treat the lambda arguments as a String and three Ints, so assigning the picked year, month and day to Int fields, or using the recognized text as a String, doesn't type-check. Both helpers should expose properly typed callbacks so Kotlin callers work without casts.

Right now showDatePicker declares its callback as a raw Function4, and startSpeechRecognition takes a raw Function1, which it copies into a local that is also raw. From Kotlin, a raw Function4 makes every lambda parameter Any?. So in DaldeVio's onCalendarClick, lines like year = selectedYear fail, and the speech result can't be used as a String. I'm giving the parameters the shapes Kotlin expects: Function4<? super String, ? super Integer, ? super Integer, ? super Integer, Unit> for the date callback (date string, year, zero-based month, day) and Function1<? super String, Unit> for the speech result. I'm tightening the local function12 to match. Using ? super follows Kotlin's contravariant parameters, so a Kotlin (String, Int, Int, Int) -> Unit lambda fits directly and Kotlin sees a clean function type. An unbounded or raw type would not do that. Plain Java callers that still pass raw functions probably keep compiling with only an unchecked warning.

These are static Java methods, not real extensions. The Kotlin screen has to import them from app.util2.ViewUtilsKt and pass the activity and the nullable minimum Date explicitly, as in showDatePicker(this, year, month, day, null). createDateListener receives the typed callback, and I still need to check how it declares its parameter. A test should confirm that a typed Kotlin lambda compiles and gets the picked values as Ints with the month zero-based, and that speech recognition passes the first result, or "", as a String when the result code is -1.